In the stage select dialog, the button that opens hard mode is held in a local variable named `stageMagicButton`. It has nothing to do with magic: it is gated on upgrade level 3 and wired to `HardModeListener`. The name misleads anyone reading or changing the difficulty buttons. Rename it to match what it does, and tidy the nearby listener setup so every listener receives the dialog reference in the same style. Behaviour must not change: same layout, same lock condition, same listeners.

The dialog builds its difficulty buttons one after another. The normal button gets a `NormalModeListener`, and the next button is placed at `left + 100` with a y of 340 or 360, depending on `activity.isNetworkConnected()`. That next button is called `stageMagicButton`. Yet the comment above it says hard and hell need upgrade level 3. When `getUpgradeLevels()[stageIndex] < 3` it shows `stage_diflock` and gets no listener. Otherwise it uses `hard_button`, the sound manager and `HardModeListener`. So it is clearly the hard button, and its neighbour is already `stageHellButton`. I will rename it `stageHardButton` so the locals read normal, hard, hell.

The variable is local to this builder method, so the rename should not reach other code. I will still look for any later use of the old name further down the method that needs the new one. I am not changing layout values, drawables, the lock condition or listener types.

While I am here, two listeners receive `StageSelectDialog.this` while `HardModeListener` receives plain `this`. None of these calls sits inside an anonymous or inner class, so both forms point to the same dialog instance. I will use `this` for `NormalModeListener` and `CloseDialogListener` too, for consistency.

A test should check that the behaviour is unchanged. Below upgrade level 3, the hard button shows the lock drawable and ignores clicks. At level 3 or above, it shows `hard_button` and its listener opens hard mode for this dialog. The normal and close buttons should still act on this dialog.